The Ticker field that blinks the current-time label while playback is paused has a different name in each audio activity. Here it is called progressHelper, elsewhere progressIndicator, progressTimer, loadingHelper and more. These names suggest progress or loading, which it is not. The field should have one consistent, accurate name in every activity so the shared behaviour is easy to read and compare.

In Audio66126 the Ticker is built with a BlinkRunnable2 and stored as progressHelper. Only two places use it. stopTicker stops it and sets timeCurrent visible again, guarded by both being non-null. startTicker starts it when it is non-null. The name implies it drives progress, but positionUpdater already does that, and the doc comment on stopTicker calls this thing the blinking ticker. The methods are already named stopTicker and startTicker, so the field name is the odd one out. The sibling activities use other names for the same role.

I'll rename the field to ticker here and in the other activities. It is package-private, so I should search the package for any other reference to progressHelper, for example from the runnables or service connections, before I finish. Behaviour stays the same, including the null guards and the visibility reset, so a compile is the main check. A test could confirm that pausing still starts the blink and stopping leaves the time label visible.